The click listener for the education-version filter list in the speech filter screen is named FilterSecondaryItemClickListener. That name says nothing about which list it serves, which makes the code harder to follow. It should be renamed to say that it handles education-version item clicks, with no change in behavior.

In SpeechFilterFragment, the adapter for the education-version recycler, eduVersionAdapter, gets a FilterSecondaryItemClickListener that holds a reference to the fragment. "Secondary" only says where the list sits relative to the primary filter. It does not say what the list holds, so a reader has to trace the wiring to learn that this listener is only for the edu-version list. I am renaming the class to EduVersionItemClickListener and keeping it in the same callbacks package, next to FilterItemClickListener. Its constructor and public fragment field stay as they are, and so does its body, which keeps whatever click handling it already does.

The fragment needs its import and the constructor call in the edu-version setup changed to the new name. Other references to the old class probably still need a search, such as other fragments, tests or proguard rules. Since this is a pure rename, the check is that the project compiles. Tapping an edu-version item should still update the filter exactly as it did before.